The luminance helpers are named for the opposite of what they return. The one called "light" returns true for dark colours, and the "not very dark" one is true unless a colour is very light. Every call site reads backwards. The helpers should be renamed to match their results, with no change in behaviour anywhere.

StopwatchUtils.isLightColor returns true when 1 minus the Rec. 601 weighted luminance is at least 0.5. Its own comment says black gives darkness 1.0, so black counts as "light". In the settings screen, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when `!isLightColor(...)` holds. That produces the correct result but reads as if light bars get dark icons only when the colour is not light. The same inversion applies to isNotVeryDark, and to HSTimerWidget's own isLightColor, which is true when perceived brightness is below 192.

I am renaming rather than flipping the return values. A rename keeps every threshold and branch identical, while inverting the logic would mean rewriting each condition and risks subtle regressions. The bodies stay as they are. Every caller has to follow the rename: MainActivity, the widget provider, LapsFragment, TimerSettingsDialog (including its comment), StopwatchFragment, HSTimerWidget, and here the two negated checks. Other call sites probably exist too and still need a look.

A test should check that black, white, red and gray 128 give the same results as before.